When someone taps a red packet in a chat, the server answers with its status and the red packet dialog shows it: got, already taken, all gone, or expired. The red packet bubble in the chat does not change, though. It keeps looking unopened, and it looks the same after the chat is reopened, so the user keeps tapping a packet that is already settled. After a status comes back, the bubble should show 已领取, 已领完 or 已失效 as fits. A packet the user has just got counts as taken. The status should be saved so that it still shows later.

Right now `requestRedPacketStatus` takes only the `ChatRedPacketEntity`. When the server answers, it copies the status, amount and read fields onto the entity and calls `show(entity)` for the dialog. Nothing goes back to the chat message. The bubble takes its look from `red_packet_status` inside the message's `red_packet` ext. That value is never written here, so the bubble stays as it was first drawn. Fixing only the view would not last: the stored message has to carry the status too, or the bubble goes back to unopened when the chat reloads.

I plan to keep the write in `ApiUtils`, right where the status arrives, in a private helper. The server's `STATUS_RECEIVED` means the user just got it, which is the same as taken, so I map it to 2. I keep 2, 3 and 4 as they are and ignore anything else. The helper gets the conversation from `ImConversationManager` using the packet's eid. The type is 1 for a one-to-one packet and 2 otherwise. It finds the message whose id equals `getEmMessageId()` and that has a `red_packet` ext. It puts the status into that JSON, writes the ext back, saves it with `ImDB.updateQfMessage`, and then redraws the row. I could instead change the `QfMessage` the adapter already holds. But that would put data handling in the adapter, and the saved copy might not be the same object. The lookup updates the saved record, and the adapter only has to redraw.

To make the redraw possible, the method gets a `Runnable` parameter. The one caller in `ChatActivityAdapter` passes a callback that calls `notifyItemChanged` at the index of its `qfMessage`. Any other callers still need a look. Some edge cases: if the message is not in the conversation's loaded list, nothing is written and nothing is redrawn. Whether `getConversation` can return null still needs checking. If the message has left `mQfMessages` before the answer comes back, `indexOf` gives -1, and I should check how the adapter handles that. The helper only runs in the branch where the status data arrives, so a failed request changes nothing.

A test should check the following. Status 1 stores `red_packet_status` 2 and redraws once. Statuses 3 and 4 are stored as they are. Any other status leaves the message alone and does not redraw. A message with a different id, or with no `red_packet` ext, is not touched. After a reload, the stored status is still there.